PopGiftAnimBinding implements e7.b_2 and looks up its Lottie view through e7.c_2.a. Both names are unclear and tie the class to opaque helpers. It should use the standard AndroidX view-binding interface and child lookup, like the other binding classes, so it reads and behaves consistently.

Right now PopGiftAnimBinding declares that it implements e7.b_2. In bind() it resolves R.id.lav by calling e7.c_2.a(rootView, id) and casting the result to LottieAnimationView. If the result is null, it throws a NullPointerException built from the resource name. The sibling binding classes, such as DialogSignCongratulationsBinding, DialogSignInSuccessBinding and IntimacyLayoutBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. I take the two e7 types to be equivalent to those APIs, because they are swapped in directly everywhere, but I should confirm that e7.c_2.a does the same lookup as findChildViewById.

I'll keep the fully qualified names in place, as DialogSignCongratulationsBinding and IntimacyLayoutBinding do, and add the imports. The cast and the null check that throws stay as they are. Whatever else implements or consumes e7.b_2 probably still needs a look before those types can go. A test should inflate the layout and check that bind() returns a non-null lav. It should also check that a root without that id still throws the NullPointerException.